In the multipart uploader, the helper that orders part ETags by part number, and the sort that calls it, use the opaque parameter names o1 and o2. Readers cannot tell which argument is which or which way the order goes. The names should say that one part is compared against another, with no change in sorting behaviour.

Right now, once every part has succeeded and the number of collected partETags equals partNumPerUploader, the list is sorted with a lambda that calls comparePartNumber. The complete request needs the parts in ascending part number. comparePartNumber first routes through PatchProxy.proxy, passing its arguments in an Object array, and returns the proxied result if that result is supported. Otherwise it returns the first part number minus the second. The only problem is readability: o1 and o2 are the generic Comparator names and say nothing about which operand is subtracted from which.

I'll rename them to left and right in both the lambda and the method, including the Object array handed to PatchProxy. That keeps the argument order and the 5019234 identifier exactly as they are, so any proxied path sees the same values. I considered switching to Integer.compare, but I'm choosing not to touch the logic: the existing comment already explains why subtraction can't overflow. This is a pure rename, so behaviour is unchanged, and the existing tests on upload ordering are enough. Nothing outside this file needs updating.